The visitor list navigator leans on a set of project-specific NavController helpers (navigateToId, navigateToIdWithArgs, a contentView property and findAnchorView) that duplicate what the navigation library and our shared view helpers already provide. Navigation and error snackbars should behave as before, but go through the standard navigation calls and the common content-view and root-view lookups, so this screen matches the rest of the app.

Right now VisitorListNavigator opens the app-update dialog and the upgrade dialog through navigateToId, and opens the user's own profile through navigateToIdWithArgs with a bundle carrying "showBottomNav" to false. showError finds a snackbar anchor through fragment.contentView?.findAnchorView() and falls back to requireView(). Those helpers from app.android.ext are thin wrappers. NavController.navigate already has overloads for a destination id and for an id plus a Bundle, so I can call it directly with the same ids from visitorListDirectionsFactory and the same bundle. For the anchor I'll switch to getContentView() from app.android.ext and findRootView() from viewext. I keep the requireView() fallback so the case where the content view can't be found still works.

I'm not adding new wrappers. Other navigators around the codebase are moving toward plain NavController types and direct navigate calls, so doing the same here keeps things consistent. One thing I need to check is whether findRootView resolves to the same view findAnchorView did. If it doesn't, snackbars may land somewhere else on screen. Once nothing else uses the old helpers, they can probably go, but I still have to confirm that. Tests should pin down three things: the destination ids passed to navigate, that the own-profile bundle keeps showBottomNav false, and that showError anchors to the found root view, or to requireView when no content view is available.